The stored location data mixes up fields: setting the country name writes into the country-code slot, so the country code is overwritten. There is also no way to read the country back through the location interface. Country and country code need to be stored separately and both be usable.

Right now `GeoStore.setCountry` puts its value under "vpn:geo:country_code". Anything that later reads the code gets a country name instead, and the country itself has no key of its own. I'm giving the country its own key, "vpn:geo:country", and adding `getCountry` to read it back with "" as the default. Writing the code moves to a separate `setCountryCode` that keeps the old "vpn:geo:country_code" key, so existing readers of the code keep working. The location interface probably now declares these and no longer declares the IP accessors. `getIp` and `setIp` lose `@Override` but stay, since other callers probably still use them.

This is part of a wider cleanup where the interfaces are renamed to say what they hold: `AccountInfo`, `LanguageInfo`, and a language/country locale instead of username/password. Anything that called `setCountry` expecting to write the code needs a look, and should probably call `setCountryCode` now. Devices that already have a name stored under the code key will keep it until something rewrites that key.

A test should check that `setCountry` followed by `getCountry` returns the value and leaves "vpn:geo:country_code" untouched. It should also check that `setCountryCode` writes only that key.